The HTTP client classes such as EasyHttp, PostRequest, Logger, EasyConfig and OnHttpListener still sit under the generic com.base.https package. The shared HttpCallback is kept in the app's helper package. The networking code should live under the company's own com.zenlavel namespace as one library, so the app and other modules can reuse it consistently.

Right now this fragment imports EasyHttp from com.base.https and HttpCallback from com.zenlavel.yunjiwan.helper. HttpCallback is really a listener tied to the HTTP layer, so it belongs next to OnHttpListener in that library. The https package is moving to com.zenlavel.base.https, and HttpCallback is going into its listener subpackage. I could leave type aliases or forwarding classes at the old locations, but Java has no aliases. Shims would just keep two names alive, so I'd rather update every importing file in one go.

Only imports change here. Other com.base classes such as BaseDialog, ToastUtils and com.base.R stay where they are in the other files, so I must not touch those. Every activity, fragment, dialog and popup that uses these types needs the same edit. The real check is a clean full build, with no leftover com.base.https or helper.HttpCallback references found by a project-wide search. HttpCallback's behaviour itself should stay unchanged, and a quick run of a screen that makes a request would confirm it.